The binding class for view_competition_info implements an interface and calls a lookup helper whose names, d8ucud756CAXERiu5 and vY4HVs95qt.zB06gahsc2MUSR from package g0UNitbjPo, say nothing about what they do. That makes the binding hard to read, hard to review and out of line with the standard Android view-binding contract that the rest of the app's bindings are moving to. The binding should implement the standard ViewBinding interface and use the standard child-view lookup. Its behavior must stay the same: the same lookups in the same order, the same casts and the same handling of missing views.

This binding implements d8ucud756CAXERiu5 and resolves each child through vY4HVs95qt.zB06gahsc2MUSR(rootView, id), inside a labeled missingId block. The lookups run in field order: prizeLabel, prizeValue, riskFreeTradesLabel, riskFreeTradesValue, then roundedDashView. The first null result breaks out of the block, so only the first missing id gets reported. Each result is cast straight to its declared type, and roundedDashView is cast to RoundedDashView. It is unclear why those two names exist at all. From how the code uses them, they act as the ViewBinding interface and a find-child-by-id helper. Sibling bindings such as ViewStatusCardNotVipBinding, ViewCompetitionLeaderboardBinding and ViewCompetitionContentBinding are getting the same treatment, so the change should be one consistent swap everywhere.

I'll replace the import of d8ucud756CAXERiu5 with androidx.viewbinding.ViewBinding and the import of vY4HVs95qt with ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id). I am deliberately leaving the missingId structure, the lookup order and the casts as they are, and I am not rewriting the class around plain findViewById or a different error path. The goal is renaming only, so existing callers and the first-missing-id reporting keep working. The class doc already warns that the RoundedDashView cast throws if the id belongs to another type, and that stays true. I still need to check that the androidx viewbinding dependency is on the classpath and that nothing else refers to the old package. If nothing does, it can probably be dropped.

A test should inflate view_competition_info and confirm that bind succeeds and returns the ConstraintLayout root. It should also bind against a layout that is missing one of these ids and confirm the failure names the first missing id, so the reporting behavior is pinned down.